The database tests say nothing about calendar themes. We need a test showing that two themes stored one after another each get their own id, and that marking one theme as applying by id flags only that row. Without it, a break in theme storage or in the "apply this theme" update could go unnoticed, and users could end up with the wrong theme shown or with lost themes.

The existing tests in AppDatabaseTest build an in-memory database with build() and check rows with the titles helper, for example that blog posts replace on insert. Calendar themes have no test at all. I want to insert two CalendarTheme rows that differ only in their image paths, with isApplying set to false and no id given. Then I run the ThemeApplyingUpdate for id 2 with the flag set to true. The flag should land only on the second row, "b.png", and the ids should come out as "1" and "2". That shows auto-generation gives distinct ids and does not overwrite.

I reach the insert adapter on noteDao() and pass ThemeApplyingUpdate straight to androidx.room.util.performBlocking. This is an unusual way to call it and I still need to check that these signatures really exist in the generated DAO. Calling through the adapter keeps the test to storage and the update, with no higher-level repository logic involved. I reuse titles for both queries, since it probably just reads the first column as strings, which makes the ids compare as text.